The episode list adapter is hard to read and maintain. Its adapter methods, view holder base class, item view field, position lookups and image loading all go through short, unclear names, so nobody can tell at a glance which method counts rows, picks view types, binds or creates holders, or how thumbnails load. I want this adapter, like the other adapters and screens being cleaned up alongside it, written against the standard RecyclerView and image-loading names, with the same behaviour: same row count, selector row, click handling, titles, durations and vote button text.

Right now the adapter extends RecyclerView.h parameterised on RecyclerView.c0, and overrides i(), k(int), t(holder, position) and v(parent, viewType). The comments already say what they do: i() returns episodes.size() + 1 when hasSeasons is true, k(int) returns 0 for the selector at position 0 and 1 otherwise, t binds, and v inflates and wires listeners. Season changes call n() after swapping the list contents. The click listeners read holder.a and holder.k(), and bind loads the thumbnail through v20.v(a).load_4(...). Every one of these is an unclear name standing for a well-known RecyclerView or Glide member.

The need is readability. The code itself tells me the mapping: the comment on k(int) says "v() relies on the same values", which only makes sense if v is onCreateViewHolder; n() after replacing the list is notifyDataSetChanged(); holder.a is the item view that gets a click listener and supplies a Context; holder.k() inside a click listener is the adapter position. So I rename to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition, and I update the one comment that refers to v() so it names onCreateViewHolder.

For thumbnails I could keep going through the v20 helper and only tidy its call site, but that leaves the unclear name in place and still hides what library is used. Calling Glide.with(itemView).load(url).into(imageViewThumbnail) directly says exactly what happens, so I swap the import and the call. All the a.getContext() uses in bind for the title, duration and the three vote strings become itemView.getContext(); the resource ids and format arguments stay as they are, including getVoteCount() - 1 in the two-or-more branch.

Edge cases: the item count and view type logic must stay identical, since toEpisodeIndex depends on the selector occupying position 0. The click listeners still look the episode up at click time through the holder's position, which matters because holders are reused. getAdapterPosition can report no position while a row is being removed or rebound; the current code does not guard against that and I am not changing that behaviour here, but it still needs a look. The title in bind still calls k() + 1 on the holder, which I leave alone for now; what that call returns, and whether it lines up with the selector offset, still needs a look.

This belongs to a wider cleanup. The prize list adapter gets the same renames plus notifyItemRangeInserted and ContextCompat.getSystemService, a dialog moves to named base-class members, and an activity switches its preference and image calls to readable names. I should check that the renamed overrides actually match the RecyclerView signatures so @Override compiles, and that nothing elsewhere still calls the old short names on this adapter or its holders.

A test should pin down that with seasons and five episodes getItemCount returns 6 and without seasons it returns 5, that getItemViewType returns 0 only for position 0 when seasons exist and 1 everywhere else, and that a click on the row, like or vote button at adapter position p reports the episode at toEpisodeIndex(p). It should also check that the vote button text and icon follow the existing thresholds on getVoteCount and getTotalVoteCount, and that setting a new season replaces the list and refreshes the view.